Every screen that lets the user pick and upload an image names the ImagePicker callbacks differently (onImagePicked, onImageSelected, onCheck, onTaskStarted; onImageUploaded, onUploadResult, onImageResult, onTaskFinished). This makes the picker flow hard to follow and to maintain. All implementers should share one consistent callback contract.

Today the group-creation fragment implements the picker listener with onImagePicked, which calls ip.checkImage with R.string.uploading_cover_page, and onImageUploaded, which dismisses progress and then shows the cover. The fragment shows the cover from disk when FileUtil2.exists(key) is true, and otherwise from ApiUrls.getFullUrl(coverUrl). Other implementers give the same two steps different names, so there is no single shape to read. I am settling on onPicked for the selection step and onResult for the upload outcome across the ImagePicker listener and all its implementers. That includes the class-creation fragment, the school motto fragment, the class group fragment, LoadImage, the client info and CRM fragments, SettingsFragment and PersonCardHeaderView.

The parameters and bodies stay as they are. The FileUtil2 check becomes isFileExists, and the display and dialog helpers that change with it elsewhere need their call sites updated. Every implementer has to move together, or compilation breaks. Implementers in files I have not opened still need a look. A test should confirm that picking still triggers checkImage. It should also confirm that an empty uri keeps the earlier cover and that a local key loads from disk.